The property sheet resolves the activation manager service through a hand-rolled lazy cache: an unsynchronized static Class field plus a classForName helper that looks the interface up by a string literal. It is verbose, hides a compile-time reference behind a string, and is copied across many classes. Look the service up directly by its interface type.

Right now createControls hands getService an expression that checks iFmkActivationManagerServiceClass for null. If it is null, it fills the field via classForName("com.syrerio.pf.fmk.external.IFmkActivationManagerService"), which turns ClassNotFoundException into NoClassDefFoundError. The interface is already imported and used as a cast target, so the string lookup buys nothing. A class literal gives the same Class object, is checked by the compiler, and a typo can no longer become a runtime error. Adding synchronization or a holder idiom would keep a cache that has no purpose, so I drop both the static field and classForName.

Nothing else in this class should depend on them, but I still need to confirm that no other code reaches the package-visible helper or field. The same idiom sits in sibling classes (the user group users sheet, the FU action, the FUGUI contexts), so those get the same treatment. The null check after getService stays, so construction still fails when the service is absent. A test should confirm the context receives IFmkActivationManagerService.class, and that construction still fails when no activation manager is available.